The player's control panel class, the wrapper that re-invokes it, and the `ShazamPanel` entry point all take five callbacks with positional names: onPrimary, onSecondary, onTertiary, onQuaternary and onQuinary. Only a doc comment explains that these mean play, recognition, share, equalizer and alarm, so every reader has to keep a mapping in their head, and wiring the wrong action to a button is easy. The callbacks should be named for the action they trigger everywhere they are passed. The panel's behaviour, its order of arguments and its recomposition must stay exactly as they are.

Today `is7` stores five `Function0` fields with ordinal names and hands them to the panel's widgets. onTertiary goes to the first `IconButton` (share). onQuinary goes to the alarm `RoundedCard`. onPrimary goes to the play/pause card, whose icon switches on `state.b == PlayerService.STATE_PLAYING`. onSecondary goes to the `brand_shazam` card, and onQuaternary to the second `IconButton` (equalizer). onSecondary is also passed a second time, to `ShazamStatus`. The class comment spells out this mapping because the names give no hint of it. The same ordinal names also run through `AppUtils.ShazamPanel` and the restart lambda `x02`.

The need is readability. The fix I want is a pure rename: onPrimary becomes onPlay, onSecondary onShazam, onTertiary onShare, onQuaternary onEqualizer and onQuinary onAlarm. Once the names say what each callback does, the comment sentence listing the mapping is redundant and should go. I could instead keep the ordinal names and expand the comment, or group the five callbacks into a small holder object. The comment route leaves the trap in place. A holder object would change the `ShazamPanel` signature and the stability bits that Compose derives from each argument. Renaming alone keeps parameter positions, field order and the `dirty` mask computation in `ShazamPanel` identical, so the `599186` skip check stays valid.

The main edge case is ordering. The positional order is play, shazam, share, equalizer, alarm. It must be preserved in three places: the constructors of `is7` and `x02`, the `ShazamPanel` parameter list, and every call site. A slip that swaps share and alarm, for example, would still compile, because all five are `Function0`. So I'll rename in place without reordering anything. I'll also check that `ShazamStatus` still receives the recognition callback, since it is the one reused twice.

Beyond `is7`, the renamed names have to carry through `x02` and `ShazamPanel`. Further down in `AppUtils`, the caller builds two remembered `NavigationAction`s, with bytes 21 and 22, into locals named onFirstNavigation and onSecondNavigation. I'll rename those to onEqualizer and onAlarm so the caller reads consistently. Before I do, I need to confirm that those two are really passed into the equalizer and alarm slots of `ShazamPanel`. That call sits outside the hunk I'm touching, so it still needs a look.

A test should pin down that each button fires its own callback. Tapping share, alarm, play, recognition and equalizer should each invoke only the matching lambda, and tapping the recognition status should invoke the recognition callback. It should also check that skipping still works when all five lambdas are unchanged. Together these would catch any accidental reordering the compiler can't see.